In the share list adapter, the local that holds the converted reward value is called `propty`. The name is unclear and says nothing about what the value is: a money amount in yuan, converted from a string in hundredths. Give it a name that states its meaning so the reward display code is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

In `getView`, two blocks read a string field. The type "1" branch reads `getUnitG()`, and the code after it reads `getMaxG()`. Each block turns the string into a float named `propty`, dividing by 100 unless the string is "" or "0". The first value goes into "好友首次打开奖励…元" on `tv_firstAward`. The second goes into `tv_totalAward` followed by "元". The name `propty` is unclear and hides that both values are yuan amounts. The comments around the blocks already say "amounts" and "hundredths", so `amount` matches how the code is documented.

I'm only renaming the local, in both blocks. Each is declared in its own scope, the inner one inside the else-if branch and the outer one after it, so using the same new name twice does not clash, just as `propty` did not. I considered pulling the duplicated parse-and-divide into a shared helper, but that changes structure, and this task is only about readability of the name. The float formatting stays the same, so "150" still shows 1.5 and "2500" still shows 25.0元. No other file refers to these locals. A test, if there is one, should check that the rendered strings for "", "0", "150" and "2500" stay the same.